The sparse-array and map classes each reach into their own helper class (ArraySearch, ArrayHelpers) for the same bounded binary search and shared empty arrays. These duplicate utilities should be folded into one shared helpers home. Callers should behave exactly as before.

Today LongSparseArray calls ArraySearch.binarySearch(keys, size, key) in three places. Two are in get and set, where a non-negative result is a hit. The third is the re-search after gc() in set, where the result is complemented to get the insertion point. ArrayMap does the same kind of lookup through ArrayHelpers and takes its empty arrays from there too. Having two helper holders for one job invites them to drift apart. The Helpers class is the natural single place for this. It is empty today, and it can hold a long overload of binarySearch that delegates to Arrays.binarySearch(array, 0, size, value).

The contract has to stay the same. The search covers only the first size entries and returns ~insertionPoint when the key is absent. If it did not, the `i < 0` check in get and the `~` in set would break. Arrays.binarySearch over a range gives exactly that encoding, so the callers need no change beyond the name. Duplicate keys cannot come up, because set overwrites in place. Other users of ArraySearch probably still need a look before it goes away.

Tests should pin down a few cases. get on a missing key returns the default. get on a DELETED slot returns the default. set after a gc() inserts at the right position, and a search never matches stale keys beyond size.